The price rows in several recommendation and product view holders copy the same "plain price" reset (hide the sale text, make the price black, drop the strike-through) into two separate fallback branches. This also happens in the add-to-bag recommendation card. A recycled row that showed a sale must always come back plain when its new item has no real discount, and keeping that guarantee in duplicated branches invites drift. The colour-swatch setup also handles an empty list twice. The wanted outcome is that each bind starts from the plain state, with identical visible behaviour and no duplicated fallback code.

In `RecommendationAddToBagViewHolder`, the price binding sets `txvPrice` to `originalPrice` in bold and computes `finalSalePrice` with `ExpressUtilsKotlin.fixSalePrice`. It applies sale styling only when that value differs from the original and is numerically lower. There are two ways to reach the non-sale case: the outer one where the value is unchanged, and the inner one where the sale is equal or higher. Each repeats the reset: `txvSalePrice.gone()`, black text, and the strike-through bit cleared. The inner copy also sets the price visible and its text again. `setupMoreColors` hides `rcvColorSwatches` and `txvMoreThanFiveSwatches` on an empty list, even though the comment says the single-colour else branch already does that.

I'll do the reset once, unconditionally, before the branching, and delete both else branches. The sale branch then applies its own red text, gray strike-through and visibility on top. I prefer this to a shared helper called from two places because putting the default state first makes "a recycled view never keeps sale styling" hold by construction. I clear the strike-through with `and STRIKE_THRU_TEXT_FLAG.inv()` rather than setting the flags outright, so other paint flags survive. The empty-list early return goes too, since `colors.size > 1` is false for an empty list and it falls into the hiding branch. That branch still needs a check that it really hides both views.

Two edge cases need care. First, text needs no reassignment because it is already set just above. Visibility is different: the old inner fallback forced `txvPrice` visible, and my reset does not, so I need to check that nothing earlier can leave it hidden. Second, the same pattern sits in `ProductsViewHolder`, both summary header holders and `RecommendationLookViewHolder`, and it should be cleaned up the same way. A test should bind a discounted item, then rebind the same holder with an unchanged price and with a higher "sale". Each time it should assert the sale view is gone, the price is black, strike-through is off and other flags are kept. A last case binds an empty colour list and expects both swatch views gone.